The account screen's layout has a progress bar, but its binding class gives no way to reach it, so the fragment cannot show or hide progress while work is running. The binding should expose that progress view like the other views on the screen, so loading can be shown on the account screen and the screen builds again.

UserAccountBinding is the abstract binding for the account screen. It holds public final fields for the toolbar, the profile and content layouts, the name and email texts, the loading view, the recycler view and the user photo, and it fills them all through its protected constructor. The layout also has a progress bar with id progressView. The fragment's onViewCreated has a comment saying progress starts hidden and is only shown through showLoading, so the fragment probably expects binding.progressView to exist. The concrete FragmentUserAccountBinding also looks it up with findViewById and passes it to super.

I'll follow the existing pattern. I'll add a public final ContentLoadingProgressBar field and import androidx.core.widget.ContentLoadingProgressBar. I'll add a matching constructor parameter at the end of the list and assign it with the other fields. Adding it at the end keeps the other arguments in their current order. It also matches the order the subclass already uses.

Any other subclass or caller of this constructor needs a look, because each one must now pass the extra argument. A test should inflate the account screen and check that progressView is non-null and is the view with that id. It should also check that the view starts hidden.